In UrlBuilder, the method that adds or replaces a query parameter keeps the position of the "#" fragment marker in a local variable named `indexMidu`. That name says nothing clear about what the variable holds, so anyone reading the fragment-handling branches has to stop and work it out. Rename it so its purpose is obvious. Behaviour must not change at all.

Both branches that matter run when the parameter still needs appending. One is the case with no "?" at all (index < 0). The other is where the URL has a query but no "?" + param match. Each branch looks up tmpUrl.indexOf("#") and stores it in `indexMidu`. If the value is negative, the whole URL goes into the StringBuilder. Otherwise the URL is split at that position: the fragment from the marker onward goes into hashUrl, and the part before it goes into tmpUrl or realUrl. The Chinese comments beside it say "没有井号" and "有井号", meaning no hash sign and has a hash sign. The meaning of `indexMidu` itself is unclear, though, and it clashes with its neighbours `index` and `indexParam`. I'm renaming it to `hashIndex` in both branches. That matches the comments and fits the existing hashUrl variable.

This is purely local. Each variable is declared inside its own block, so the two renames can't collide or shadow anything, and no other file is affected. All comparisons and substring bounds keep exactly the same logic; only the identifier changes. No new test is needed for this. Any existing tests that cover URLs with and without a "#", with and without a query string, should keep passing unchanged.